The view controllers, ExportPDFViewController among them, still depend on Kodein's old API: DKodein and the erased instance import. The project is moving to the newer Kodein-DI API, where the direct injector is DirectDI and instance lives at the package root. Each controller and its newInstance factory must accept the new injector type so the code builds against the upgraded library.

Right now ExportPDFViewController takes a DKodein in its constructor. It resolves ExportPDFViewState and ExportPDFCoordinator through org.kodein.di.erased.instance and passes them to BaseKodeinViewController. The companion newInstance also accepts a DKodein and hands it to ExportPDFKodeinProvider as viewsScopeInjector. In the newer Kodein-DI, DKodein is DirectDI and instance is imported from org.kodein.di. The erased/generic split is gone, so the old imports stop resolving. The smallest fix is to swap the type and the import and keep the explicit type arguments on instance. Keeping old aliases would only delay the migration.

The same rename has to go through every sibling controller: Purchase, EditHabit, Todo, ColorPicker, ActivityCards, PhotosViewer. It probably also has to reach BaseKodeinViewController, the provider classes such as ExportPDFKodeinProvider, and whatever calls newInstance. Those all still need a look. ColorPicker used the generic import rather than the erased one, and it moves to the same root import. A few controllers also change toMap to return Map<String, Any?>, likely because the base signature changes. ExportPDF's toMap still needs checking. A test should build the controller through newInstance with a DirectDI scope and confirm the state and coordinator resolve.